The photo helper classes expose public methods with misspelled names: "Multipy" instead of "Multiple" and "Camerca" instead of "Camera". These names leak into every activity that picks photos or opens the camera. They should be spelled correctly so callers read and search naturally.

KYSystemPhotoReal has three public methods with misspelled names. startSelectedMultipyPhoto(int limit) launches AlbumListActivity for a result with MULPHOTORESULT. multipyPhotoResult is an empty result hook. StartCamerca fires MediaStore.ACTION_IMAGE_CAPTURE. KYSystemPhotoUtil has the same three methods with the same typos. I'm renaming them to startSelectedMultiplePhoto, multiplePhotoResult and StartCamera. I keep the capital S on StartCamera because fixing the casing too would widen the change beyond spelling. I also leave the method bodies untouched, including the SDCardRoot check. This is a rename only.

Since these are public methods, every caller has to change at the same moment. PhotoAddActivity, DeliverInfoActivity and RealRegistrayionActivity call them and need updating. I still need to grep the project for any other call site, including the empty multipyPhotoResult hook. There are no overloads or reflection-based lookups that I know of, so a successful compile is the main check. A test would only need to confirm that the renamed methods still start the same intents.